TypefaceRequest.equals compares its nullable fields through HasActiveChildren.areEqual, a helper whose name says nothing about null-safe equality. Equality for this value key should go through the standard Kotlin intrinsic. That keeps its meaning obvious and matches how sibling classes compare fields.

Today equals casts the other object to TypefaceRequest. It compares fontFamily, fontWeight and resourceLoaderCacheKey with HasActiveChildren.areEqual, and fontStyle and fontSynthesis with ==. The class comment says fontFamily and resourceLoaderCacheKey may be null, so the object comparisons need to be null-safe. The name HasActiveChildren is unclear and reads like an unrelated type. Other places, such as DrawFrameDispatcher and TransformedText, are moving to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and then falls back to equals. I will import Intrinsics and swap the three calls, leaving the == comparisons and the order of the checks unchanged.

I should make sure HasActiveChildren.areEqual gives the same results as Intrinsics.areEqual, which is probably the case, so behaviour stays the same. I also want to check that it has no other callers that would break if it is dropped. A test should pin down that two requests with null fontFamily and null resourceLoaderCacheKey are equal. It should also show that a difference in any one of the five fields makes them unequal.